Each snake group's per-stage state is kept in a general-purpose `SampleData` object, and its fields are used with meanings that have nothing to do with their names. `type` holds the alive, shrinking, dying or done phase. `priority` holds the respawn wait in milliseconds. `x` and `y` act as timers, `width` is the shrink rate, and `height` is the death-animation frame. This makes the game loop, the death drawing and the respawn logic hard to read and easy to get wrong. The stage state should be expressed in terms of what it actually means, with behaviour unchanged.

Today the game class reads `group.stage.type == 3` to end the round and `group.stage.type == 2` to draw death frames, passing `stage.height` as the frame index. `createSnake` builds the stage as `new SampleData(data, n)`, and `spawnCreature` sets `stage.priority = delay` so that a respawned enemy waits. The group's movement code treats `y - x` as elapsed time against `priority` or `width`. Each of these is a reuse of an unrelated class's fields, and nothing in the names says so.

I plan to give the group a dedicated stage class whose fields say what they are. `phase` replaces `type`, `delay` replaces `priority`, and `deathFrame` replaces `height`. `rate` replaces `width`. `clock` and `markTime` replace `y` and `x`. The constructor keeps the same (record, length) copying as before, so `new Stage(data, n)` drops in where `new SampleData(data, n)` stood. Renaming the fields inside `SampleData` instead would break whatever else uses that class for real sample data, so a separate type is cleaner. Each field keeps its old int or byte role, so the arithmetic stays exactly as it is now. One edge case needs care: a null source has to leave the record null and the length 0, as it does today.

Besides this file, `UnitGroup`'s field type and its phase handling need the renames, and so do the tests that assert on the stage. A test should pin down a few things. A respawned enemy starts with `delay` at 2000 and stays still through the wait. `delay` then drops to 0 and the enemy moves. `deathFrame` advances during phase 2.